Several API interfaces, including the company endpoints (company info, payment VAS feature subscription, product catalog pages, customers, suppliers, payment references), declare their suspend calls as returning the project's own ApiResponse wrapper. The documents, GDPR, file download, and other API interfaces do the same. We want these calls to return Retrofit's standard response type. Callers should be able to read the HTTP status, the parsed body and the error body the usual way, and a non-2xx reply should come back as a value instead of failing the coroutine. The repository and helper signatures that pass these results along need to match.

Right now the company interface mixes three return styles. Some calls return a plain model, such as getCompanyModel-style reads and createSupplier, which returns CustomerSupplierDTO. Some return Any?. The rest return ApiResponse<T>: getCompany, getPaymentVasFeatureSubscription, both catalog variants, getCustomer, getSupplier and getPaymentReferences. ApiResponse is our own type, not something Retrofit understands out of the box. For a suspend method to return it, a custom call adapter probably has to be registered on every Retrofit instance that builds these interfaces. Whether that holds for each builder is something I still need to check.

Retrofit's own Response<T> is handled natively for suspend functions. It needs no adapter, and it already carries what callers want from a wrapper: code(), isSuccessful, body() and errorBody(). Keeping ApiResponse would mean maintaining a parallel abstraction and its adapter wiring. It would also risk the adapter being missing on some client. The other way out, returning bare models as createSupplier does, would make every 4xx/5xx throw HttpException. That would lose the status and error-body handling that callers of these particular endpoints clearly rely on. So I switch each ApiResponse<T> to Response<T> and keep the type arguments exactly as they are. I add the retrofit2.Response import and leave the paths, query and path parameters untouched. The plain-DTO and Any? methods stay as they are.

The same swap runs through CompanyApi2, DocumentsApi, both GDPR interfaces and FileDownloadApi. In CompanyApi2 the nullable Response<Any>? returns stay nullable. It also runs through UserServiceRepo's fetchTerms, getAppConfig and login, and through StringHelper.extractErrorMessage, which now takes a Response<T>. That helper currently reads the body through getBody(). Whether that still matches Retrofit's accessor, and which body it should read for an error reply, needs a look when I touch it. Every other caller that pattern-matches or reads fields off ApiResponse has to move to the Response accessors too. The doc comment on getCompany still describes an ApiResponse wrapper and should be brought in line.

There are a few edge cases. With Response<T>, a non-2xx reply does not throw. body() is null and the payload sits in errorBody(), so callers that assumed a non-null body on failure will break. Response<String> for the GDPR HTML still depends on a scalars converter. Response<JsonReader> on the @Streaming download still depends on whatever converter produces a JsonReader. The wrapper change does not alter either need. getPaymentReferences is a POST with no body, and that stays the same.

A test against a mock server should pin this down. A 200 reply to getCompany or getProductsCatalog should yield isSuccessful with a parsed body. A 4xx should yield a Response carrying the code and a readable errorBody rather than an exception. The search parameter on getProductsCatalog should still be sent when it is empty, and getProductsCatalogPage should omit it. extractErrorMessage should produce the joined, newline-terminated messages from an error reply and null when there is no body.